Home banners that the back end marks with the link type "product" or "url" are handed to the banner list under those raw types, which it probably does not open as links. They should be treated as links, so that a tap opens the product page or the web address like any other link banner.

Today `ResultMapper.map` passes the back end's link type through unchanged, apart from turning null into an empty string. A "product" or "url" banner therefore reaches the list with a type that, as far as I can tell, it does not act on. The deep-link side now reads `product/<id>` links as a product page and turns an unknown web address into a web-view destination. Because of that, the simplest fix is to fold these two types into `PageLink.LINK_TYPE` and let the banner's linked id, its deep link or web address, go down the existing link path. I prefer this to giving the list new action types of its own, which would duplicate what the link handling already does.

The check is an exact, case-sensitive match. "Product" or "URL" in other casing would still pass through unchanged. I still need to check what casing the back end actually sends. I keep the two raw strings as private constants beside the mapper and update the class doc to say that a product or a web address is a link. A test should pin down four things: "product" and "url" both map to `PageLink.LINK_TYPE`, other types pass through untouched, a null type stays empty, and the action parameter is still the linked id.